If the add-beneficiary form is recreated while it is open, as on a screen rotation, the account-number page breaks. Filling in the holder's name and account number and tapping Add should still save the beneficiary as an account-number entry and return to the beneficiary list, exactly as it does without a rotation. Users who rotate mid-entry currently lose that path, so the page must survive recreation and keep both its account-versus-mobile mode and its ability to navigate back.

AddBeneficiaryFundTransactionTypeFragment takes beneficiaryBy and a NavController through its constructor and holds them only as properties. When the system restores the page after recreation, it builds the fragment through a no-argument constructor. This class has none, and even if it had one, neither value would survive. The mode that decides mobile or account-number entry is lost, and so is the controller used to get back to the list after Add.

I'll add a no-argument constructor that delegates with an empty mode and a null controller. The init block will write beneficiaryBy into the fragment's arguments, and onViewCreated will read it back before anything else runs, so the value travels in the saved state. Because an empty string is not "mobile", a restored page with no mode still falls back to account-number entry. For navigation, the constructor parameter becomes nullable, and navController becomes a lazy value that prefers the one the pager passed and otherwise uses findNavController(). The pager was given the activity's nav host controller, so the fragment's own lookup should probably reach the same one, though I still need to check how the pager is set up. Storing the controller in the bundle isn't possible, so resolving it lazily is the practical choice. beneficiaryBy becomes a var so it can be reassigned from the arguments.

The test should open the add form from the list, wait for the type page's view, recreate the activity, and fill the fields on the restored page. After tapping Add, the list should show "Ram Bahadur Thapa", and the single stored entry should have beneficiaryAddress "0010100000011" and beneficiaryType "ACCOUNT_NUMBER".